The client has no working start point yet: nothing reads the content base, cache folder, server host, port and members settings, and several classes still refer to helpers under names that no longer match where they live. The code should build against a single entry class that runs as an application or an applet, with every caller, including the image decoder and CRC-32 routine, pointing at the current homes of these shared members.

In this file, buildImage and crc32 both copy a static int from client at entry, through the field client.loopGuard. buildImage pushes pixels to the image producer through Screen.sendPixels before each prepareImage call. crc32 looks each byte up in Checksum.crcTable and shifts by 895249256, which keeps only its low five bits and so is a shift by 8. The new entry class declares that always-zero int as controlFlag, not loopGuard, and the pixel and CRC helpers now sit on Surface and BlockCipher. So each reference here has to follow.

I only change the names. The CRC logic, the odd shift constant, the palette offsets and the three prepare-and-send rounds stay as they are, because client.loadArchive now checks cached archives by calling crc32 from this class and comparing the result against the content check's list. Any change to the result would make every cached archive look stale. I considered keeping thin forwarding members under the old names, but that leaves two names for the same thing, so every caller moves instead.

The same renames reach further: IsaacRandom and SocketStream read the guard field, WidgetMenu moves to IsaacRandom.wrap and SoundMixer.bitAnd, and other files probably need a look for leftover uses of Screen, Checksum, ErrorReporter or Bitwise. A test should pin crc32 over a known byte array against the standard CRC-32 value, and confirm that buildImage still returns an image for a valid indexed input.